A room message whose delay stamp lies ahead of the device clock should be shown at the local time, as the comment in the room-message path already promises. Today such a message can keep a future stamp and sort or display ahead of newer messages. Both its delay stamp and its own timestamp should not be later than now.

In newMessage, the room branch of AbstractChat compares the delay timestamp with sentTime and clamps it to sentTime. The comment above that branch says delays are clamped to the local time. sentTime is probably not always the current clock, so a delay an hour in the future can pass the check unchanged. Even when it does get clamped, only the delay moves. The item's own timestamp, built from sentTime, may still lie ahead of now. I want to compare against a fresh new Date() and, when the delay is later, set both timestamp and sentTime to that same moment. That makes the two stamps agree and keeps either one from being in the future. A null delay still skips the branch, and non-room chats are left alone.

For the test I add it to MessageManagerTest, which needs MUCManager imported. It creates a room for an account with createRoom and fetches its chat with getRoomChat. It then calls newMessage with a delay one hour (3600000 ms) ahead. It asserts that neither getDelayTimestamp() nor getTimestamp() is after the current time. Checking both pins down that sentTime is updated too, not only the delay.